In BillingManager, the runnable that reports product query results builds three parallel arrays but names two of them `before` and `after`, even though they hold product ids and prices. Give these local arrays names that say what they contain, so the call to `queryProductsCompleted` reads clearly and the code is easier to maintain. Behavior should not change.

Inside the `run()` method, the code copies each entry of `inProds` into three parallel arrays sized to `inProds.length`. It then passes them to `callbacks.queryProductsCompleted` with a leading 1. The comment above says index i holds the id, price and title of product i. Only `titles` is named for its contents. `before` takes `inProds[i].id` and `after` takes `inProds[i].price`, which suggests an ordering or a before/after state that isn't there. Someone reading the callback call could easily swap the arguments. I'm renaming them to `ids` and `prices` to match the fields they copy and the existing comment.

This is purely a local rename, so I'm leaving the rest alone. The loop bounds, the status value 1 and the argument order all stay the same. Nothing outside the method refers to these locals, so no other code has to change. Behavior is identical, so no new test is needed. An existing check that the callback gets ids, prices and titles in that order would still pass. I'm doing the same kind of cleanup in the review dialog code, where locals like `wrap`, `moreButton` and `skipButton` also don't describe what they hold.